The no-argument callbacks, such as the back-stack pop, item removal and click handlers, implement an unclear interface, Q4.a_2, with a method named a(). Kotlin and Compose code that expects a standard zero-argument function cannot take them directly. They should be usable anywhere a plain Kotlin zero-argument lambda is accepted.

PopBackStackAction holds a variant and a NavHostController. Its a() method calls navController.m() and returns Unit.INSTANCE, and every variant pops the same way. Because it implements the unclear Q4.a_2 rather than kotlin's Function0, a caller that wants a () -> Unit probably has to wrap or adapt it. The sibling actions (RemoveItemAction, PlaylistClickAction, ToggleMenuAction, ProgressFraction and others) have the same problem, so they move together. I'll keep the body intact and only switch the class to implement Function0 with invoke(), importing kotlin.jvm.functions.Function0. I won't add a bridge that keeps both interfaces, because that leaves two entry points with one behaviour.

Anything that still calls a() on these objects, or that types them as Q4.a_2, has to move to invoke() and Function0. That probably includes the places that build them and whatever hands them to Compose. I still need to check whether Q4.a_2 has other implementors left. A test should invoke a PopBackStackAction and check that it pops the controller once and returns Unit for every variant.